Image loading and cache clearing go through several different in-house loader classes with unclear names. They should all go through one standard image library, so cache behaviour stays the same everywhere. The arrange screen's background cache clear has to keep working after the switch.

ArrangeStartRunnable runs on a background thread that ArrangeActivity starts. At present it calls ImageLoader.get(activity).clear(), and its javadoc describes clearing "the ImageLoader obtained for the arrange activity." The wider migration moves every image call to Glide, so this runnable has to follow. Otherwise the old loader stays in the project just for this one call. The Glide counterpart is Glide.get(context).clearDiskCache(). Glide only allows that call off the main thread, and that is exactly where this runnable already runs. The memory side is handled separately: ArrangeActivity calls Glide.get(this).clearMemory() on the UI thread, then starts this thread.

The Context cast stays, and the javadoc is updated to say the runnable clears Glide's disk cache. ContextCleanupTask and ImageCreatorService get the same swap. The old ImageLoader import probably becomes unused, and the dependency setup still needs a look. A test should open the arrange screen and confirm the disk cache is cleared without an exception about being on the main thread.